The push test and the token service call Firebase through short names such as `a()` and `e()`, where it is unclear what they mean. They should use the real Firebase API names for token refresh, instance lookup and token retrieval. That way the token-saving behaviour is readable and checked against the actual SDK entry points.

Right now `AllPriceBdInstanceIdService` overrides a method called `a()`, and `MainActivity` and the service fetch the token with `FirebaseInstanceId.a().e()`. `PushTest` calls these same names. It builds the service with Robolectric, invokes `a()`, and expects the POST body to hold the token from `FirebaseInstanceId.a().e()` plus the package name. What these names mean is unclear, and they probably don't match the callbacks Firebase really invokes. I'm moving the service override to `onTokenRefresh()`, token retrieval to `FirebaseInstanceId.getInstance().getToken()`, and the topic subscription to `FirebaseMessaging.getInstance().subscribeToTopic("test")`.

The test has to follow, or it won't compile. It should call `onTokenRefresh()` in both cases: when the server responds, and when the server is already shut down. The expected body should be built from `getInstance().getToken()`. What the test pins down stays the same. The request must be a POST to `/push/api/save_token` with `token=...&package_name=com.landetia.firstaid`, and refreshing must not crash once the server is gone.